Tidy the chunk-resume logic in the chunked upload service. Picking the next chunk to upload should stay as it is now, and the file element's own chunk list must remain untouched because the caller keeps using it. The copying code should be simpler and easier to read.

Right now the method lists the chunk names already in the intermediate upload folder for the batch. It makes an empty ArrayList and, if fileElement.getFileChunks() is not null, adds the element's chunks to it. It then calls removeAll with the uploaded names and, if anything is left, takes the first entry as nextChunkName. The copy is needed because removeAll changes the list it is called on, and the comment says the caller keeps using the element's list. The three-step build with a null guard says the same thing as the ArrayList copy constructor for a non-null list, but takes more lines to do it.

I'll use new ArrayList<>(fileElement.getFileChunks()). It still makes a separate list, so removeAll never reaches the element's list. I won't pass the element's list in directly, because that would drop the copy. One edge case changes. With a null chunk list, the method used to continue with an empty list, and now the constructor throws a NullPointerException. Before I rely on this, I need to check that getFileChunks is never null on every path that builds a file element. If any path can leave it null, the guard has to stay.

A test should check three things. After the call the element's list is unchanged. The next chunk is the first name not yet uploaded. When every chunk is already present, no next chunk is picked.

The proxy-authenticator cleanup in the Graph services goes along with this but doesn't touch this method.